The helper in Utils that returns the device's country ISO code is misspelled as getCountyIso, so anyone looking for it by the word "country" misses it. Correct the name so it reads clearly. Every caller must keep working and country detection must behave exactly as before.

Utils has a public static method, getCountyIso(Context). It gets a TelephonyManager and works out an ISO region string. getCountryCode then passes that string to PhoneNumberUtil.getCountryCodeForRegion. The method name drops the "r" in "Country". Nothing is wrong at runtime, but the name is misleading and hard to search for. This fits a wider naming cleanup happening alongside it, such as renaming AppodeaInst to AppodealInst and the builderClose locals to builder. So I'm renaming the method outright rather than keeping a deprecated alias. A second entry point would only keep the typo alive.

Inside this file, the only caller I can point to is getCountryCode, and I'll update it. The method is public, though, so other classes probably call getCountyIso, perhaps the login or country-selection screens. I need to search the project and update every one of them, or the build breaks. No behaviour changes. The method body and return value stay the same, so the country code that getCountryCode returns should be unchanged. A compile across the project is the real check. Beyond that, a simple test that getCountryCode still returns the expected country code is enough.